The Dagger factory classes for the BelraBex calculator use cases have unrelated names. EventInfoFactory builds ActiveProgramSummaryUseCase, and its siblings are named WalletInfoFactory, TicketInfoFactory and so on. Nobody can tell from a class name which use case it provides. Each factory should follow Dagger's usual naming after its use case, so the code is easier to read and lines up with what Dagger-generated references expect.

Right now EventInfoFactory implements Factory<ActiveProgramSummaryUseCase>. It holds a Provider<BelraBexCalculatorRepository>, and its get() delegates to the static newInstance. Its static create returns a new EventInfoFactory. The name points to "event info", which has nothing to do with the type it produces. The siblings have the same problem: OddsInfoFactory produces ActiveProgramPlanUseCase and StakeInfoFactory produces ActiveProgramBetsUseCase. Dagger normally names a factory after its target with a _Factory suffix, and component code that looks for ActiveProgramSummaryUseCase_Factory.create probably won't resolve against these names.

The fix is to rename the class, its constructor and the return type and instantiation inside create to ActiveProgramSummaryUseCase_Factory. The annotations, the provider field and newInstance stay the same. I'm doing the same rename across the other factories in this package so they stay consistent. I still need to check every caller of EventInfoFactory.create, such as the component or module wiring, and update it. The file name has to match the new public class name. A compile of the component, plus a test that create(provider).get() returns a non-null ActiveProgramSummaryUseCase, covers this.